The screen tests for the phone-code screen press buttons in a way that skips what a real finger goes through. A button that is hidden, off-screen, covered or laid out wrong still counts as pressed, so these tests can pass on a screen a user cannot operate. They also run on whatever screen configuration the runner defaults to. The registered-number case starts the code screen directly, not through the forgotten-password screen that leads there. I want these tests to press buttons the way a user would, on a phone-sized screen. The registered-number case should follow the real forgotten-password path and check which account ends up logged in.

Today each test in OTPVerifyTest fills the code field and calls performClick on binding.verify. That runs the click listener directly. Visibility, enabled state, size and position on screen play no part. The class also carries no configuration qualifiers, so the layout it inflates depends on Robolectric's default device. The registered-number test, aRegisteredNumberLogsInToMainActivity, opens the code screen for "9000000004" through the open helper, which probably builds OTPVerify straight from a number. It only asserts that MainActivity comes next and that SessionManager reports a login.

The gap is that performClick proves the listener works, not that the user can reach the button. I want one helper, Tap, that every screen test shares. Tap.tap sends the press through the view as it is laid out. Tap.PHONE is a qualifier string for @Config, so every class measures against the same phone-sized screen. I choose a shared helper over asserting isShown or isEnabled before each performClick. Those extra checks would be easy to forget, and they still say nothing about where the view sits. The same swap is going into SignUpTest and LastLoginTest, so each class gets the @Config annotation and the import, and every performClick becomes a Tap.tap call.

For the registered number, I want the test to follow the route a returning user really takes. It builds ForgotActivity, types "9000000004" into etPhonenumber, and taps btnReset. Then it builds OTPVerify from the intent that ForgotActivity started. The name changes to aForgottenPasswordIsResetByTheCodeSentToTheAccountsPhone to say so. One edge case: the code screen's sessionUuid is empty until the backend answers, so I wait for it before reading the sent code. SignUpTest's verify helper does the same. Reading the code too early would give a null or wrong code and make the test flaky.

On the assertion side I keep the check that MainActivity is next and that isLoggedIn is true. I hold the SessionManager in a local and also assert that getUserName returns "Ravi". That pins down that the code logged in the account that owns the phone, not just some session. "Ravi" should be the name the test backend holds for 9000000004; I still need to confirm that in the fixture. aNewNumberVerifiedByItsCodeGoesOnToBasicInformation and aWrongCodeLogsNobodyIn keep their flow and assertions and only switch to Tap.tap. The wrong-code case still expects the "Invalid OTP" toast and no started activity.

After this, a layout change that hides or covers verify, btnReset or the other tapped views should fail these tests. The forgotten-password path should be covered from the reset button to the correct logged-in name. Tap itself also needs a look: it should fail clearly when a view cannot take a press, rather than passing silently.